In the camera info list adapter, the binding code stores each list entry in a local called `host`, but the entries are network SSIDs, not hosts. The naming misleads anyone reading or extending the click handling. The variable should be named for what it actually holds.

In `onBindViewHolder`, `CameraInfoAdapter` takes the string at `position` from `mList`. It shows that string in `binding.tvTitle` and passes the same value to `onItemClickDataListener.onItemClick` when the item view is clicked. The local holding it is called `host`. The strings in this list are probably SSIDs of the camera's network, so the name suggests the value is an address, which it is not. Someone writing a click listener could easily treat it as one.

The fix is only a rename of the local to `ssid`, in all three places it is used. Behaviour stays exactly the same: the same text is displayed and the same value reaches the listener. I am not renaming the adapter or changing the listener's signature, because that would reach into callers for no functional gain. Callers that name their parameter after hosts still need a look, though. No test is needed beyond confirming that it compiles and the list still displays and clicks as before.